The gateway request header built in OrderPaymentPostService carries a transaction ID that is only the system code plus today's date. Every request sent on the same day therefore has the same ID, so the payment gateway cannot tell calls apart and tracing or matching a single call becomes unreliable. Each outgoing request should carry its own ID, distinct even for calls in the same second. This service should also use the renamed order model that the payment mapper now returns from its order queries, so the module builds again.

Today generateHeader computes both date (timeF8) and dateTime (timeF14) but builds reqTransId only from REQ_SYS plus date. So every header for every activity and action on a given day shares the same reqTransId. The header is used for the payment-query, refund-query and account-check calls in this service, and any gateway-side lookup keyed on that ID will collide. The same flaw sits in the parallel generateHeader in OrderPaymentService, and I am fixing both the same way so the two services stay consistent.

I am switching to dateTime, which gives second resolution, and appending a six-character random suffix from OrderUtil.getFixLenthString(6). The sequence generator SerialNumUtil is already imported here, and I could reuse it. But what it produces, and whether its output fits the length the gateway allows for reqTransId, still needs a look. A timestamp plus a fixed-length random tail keeps a predictable length and stays readable in logs. Two calls in the same second could still collide if the random parts match. That risk is small with six characters, but it is not zero. The date variable is probably still used for another header field, so I am leaving it in place. I still need to check that REQ_SYS plus fourteen digits plus six characters fits within whatever limit the gateway enforces on this field.

Separately, the order model is being renamed from OrderDTO to CmOrderDTO across the module. OrderPaymentMapper now returns CmOrderDTO from queryOrderByChargeOrderOrRefundOrder. This file calls that method in two places, once in the payment-order query path and once in the refund-query path after updateOrderInRefundQuery, so both local variable types and the import must follow the rename or the file will not compile. The OrderUtil import is new here. The variable name orderDTO and the logging stay as they are. Any XML mapper resultType that refers to the old class name also has to move, and I should check that.

A unit test for generateHeader, perhaps via reflection or a package-private hook, should assert that reqTransId starts with REQ_SYS, that the next fourteen characters match the header's timestamp format, and that the suffix is six characters long. It should also check that two consecutive calls return different IDs. Beyond that, compiling the module is enough to confirm the type rename is complete.